The story player listener implements a player interface with unclear names (d1.a, with callbacks B and c) instead of the player library's documented event listener. Because of that, it is hard to tell that its error and loading callbacks are wired up at all. Failed stories should still be skipped, and buffering should still pause and show loading, through the library's public listener API.

Right now StoryPlayerListener extends d1.a and overrides B, which takes a com.google.android.exoplayer2.n error, and c, which takes isLoading. The names are unclear and probably do not match the listener interface the rest of the player code expects. I will implement Player.EventListener instead, with onPlayerError(ExoPlaybackException) and onIsLoadingChanged(isLoading). The method bodies stay exactly as they are. On error, the progress bar goes through the odd d.Z helper, whose purpose is unclear, and I leave it alone. The last-story check still hands paging to pageViewOperator, and nothing happens if that is null.

VideoSizeListener needs the same move, to VideoListener.onVideoSizeChanged. The parameter order there differs from the current a(width, pixelRatio, height, rotation). The body uses names rather than positions, so that is safe. The places where these listeners are registered on the player still need a look.

Tests should pin down three things. An error on the last story calls nextPageView. A null operator does not crash. isLoading true pauses the story and marks it as loading.